The home screens, main activity, search and language screens no longer line up with the current shape of the shared helpers: repository lookups, the current main activity accessor, the language state accessors and the view-model provider's argument passing. These callers need to follow those APIs so the app builds again. Behaviour must not change: same view models with the same constructor arguments, same download-all prompt, same drawer closing.

In this fragment, onCreate hands analyticsService to JWLViewModelProvider.of as a loose trailing argument to build HomeViewModelAll. The download-size check goes through RepositoryFactory.getLanguageRepository(), and the sticky snackbar's action calls App.getCurrentMainActivity() to close the drawer. Those helpers now expose repositories and the current main activity as properties. The provider now takes its constructor arguments as a single array. So I switch to RepositoryFactory.languageRepository and App.currentMainActivity, and wrap the analytics service in arrayOf(...). I keep the calls to the helpers rather than adding local shims, so every caller reads the same way.

The same adjustment applies in HomeViewDownloaded, HomeViewModelDownloaded, MainActivity, SearchPresenterFragment and LanguagesPresenterFragment. In MainActivity, LanguageState also moves the other way, to isInitialSetup() and getTargetLanguageCode(). The case to watch is mixed argument types. LanguagesPresenterFragment passes the analytics service together with a SelectionType, and SearchPresenterFragment passes it with mainActivityViewModel. The array's element types have to match what the provider matches against constructors, and the argument order must stay as it is. A test should confirm that each view model is still built with the right arguments, and that the download-all prompt and drawer close still work.